The KTV activities extend a BusinessBaseActivity that lives inside the ktv module, while other screens import a BusinessBaseActivity from a different package. Every activity should share one base activity, so that common behaviour stays in a single place and does not drift between modules.

The KTV list screen imports BusinessBaseActivity from com.dalsaria.dbmusic.ktv.ui. The play activity imports it from com.dalsaria.dbmusic.business.ui.base. So there are probably two base classes doing similar work, and anything added to one, such as launch or page tracing hooks, may be missing from the other. I want every activity to extend a single class at com.dalsaria.dbmusic.model.BusinessBaseActivity. That seems better than keeping the ktv copy and pointing everything else at it, because the model package is not tied to one feature.

For this file, only the import path changes. The superclass name stays the same, so nothing else in the file has to move, as long as the shared class offers the same open members these activities override. That still needs checking. The sibling KTV screens and the play activity need the same import swap, and BaseLifeCycleActivity needs the new import added. BaseLifeCycleActivity is also moving to layoutState and code/errorCode. Once the old ktv class has no users, it can probably be deleted. A build of the ktv module is the real check, plus a smoke launch of the KTV list screen.